On the order evaluation screen, picked images are uploaded one by one. The returned URLs can arrive in a different order from the picks. Removing a thumbnail then drops the wrong URL, so the review can carry the wrong photos. Upload results should come back in pick order.

Right now `postUpload` in OrderViewModel sends each part with the fixed "4" through `SchedulersUtil.Companion.applySchedulers`. The `OrderViewModelCallback` (case 14) handles each result as it completes. The uploads probably run in parallel on a pooled scheduler, so a small file picked later can finish first. The evaluation activity removes index i from both `selectHashMap` and `imageUrlHashMap`, which only works if URL i belongs to image i. I plan to put `subscribeOn(Schedulers.single())` right on the API observable, before `applySchedulers`. In RxJava the `subscribeOn` closest to the source wins, so the uploads are queued on one thread. I prefer this to tagging every response with its index, because that would mean changing the callback and the activity's list handling.

This only gives pick order if the API call blocks its subscribing thread until the response arrives. I still need to check that the Retrofit adapter is synchronous and not async. I also need to check that `applySchedulers` observes on a single thread so delivery stays ordered. The activity's comment about the index pairing should be updated to say it now holds. A test should pick several images of very different sizes and check that the URLs line up with the picks. It should also remove a middle thumbnail and check that the matching URL goes with it.